When the interstitial video screen is hosted through ProxyActivity, the existing test covers only that it renders and closes on back and pause. It does not confirm that the video actually plays to the end and notifies the listener. A proxied ad that never reports completion would go unnoticed, so that path needs coverage.

Today the loader-host test builds a ProxyActivity that proxies InterstitialVideoActivity, with retCode 102 and a Counting listener. It checks that tvGameName2 reads "Game 101", then presses back and pauses, and expects the activity to finish. Nothing drives playback, so the listener's finish callback is never exercised through the proxy. I want the test to prove that the hosted video runs to completion and calls the listener exactly once before the close path is tested.

I'll use the helpers the direct tests already have, which the ads plugin test also calls: startSurface on the proxy activity, then idle for AdServerFixture.VIDEO_MS. After that I'll assert Counting.finished equals 1, and keep the existing back/pause assertions after it. Playback probably has to work through the proxy's surface and not only on a bare activity, so this may need changes on the proxy side. Counting.finished is likely static, so it probably needs resetting between tests.